On the expenses filter screen, the chosen period (start and end date as dd.MM.yyyy - dd.MM.yyyy) shows up as the toolbar's subtitle. The period field, the footer that opens the date picker, stays empty. The dates belong in that field, so users see the period where they pick it.

Today showFilters in ExpensesFilterFragment formats the filters' start and end dates with a dd.MM.yyyy SimpleDateFormat. When both dates are set, it joins them with " - " and puts the result on binding.toolbar via setSubtitle. When either date is missing, it clears the subtitle to null. So the period shows under the title, and the footer that opens the picker shows nothing about the current choice.

The fix is to send the same string to binding.footerText.setText and stop touching the toolbar subtitle. The formatting and the null rule for a missing date stay exactly as they are. I leave the subtitle alone rather than set both places, so the period does not appear twice. I also update the method's doc comment so it names the footer.

I should probably check that footerText has no placeholder text that clearing to null would wipe out. A test should pin down that, for a known start and end date, footerText reads "dd.MM.yyyy - dd.MM.yyyy" and the toolbar subtitle stays empty. It should also check that the footer is cleared when one date is null.